The product list screen misbehaves when more than one copy of it is alive, or when the user leaves before the server answers. Each copy shares its titles, icons and product ids with every other copy, so a late reply from one list can overwrite what another shows. A reply or error that arrives after the screen has left its activity, or after the activity saved its state, can crash the app. An email address containing characters such as "+" also reaches the server garbled. Each list should keep its own data, late answers should not crash, and the email should arrive intact.

Today ProductsFragment declares CONTENT, ICONS and PRODUCTID as static arrays. The class comment says so openly: every instance shares them and the latest response from any instance replaces them. The adapter's getCount() returns CONTENT.length, so a list that is still on the back stack, or a second list opened from the drawer, shows whatever length and titles the last finished request left behind. Its instance arrays such as the descriptions and prices are filled by its own response and share one index with these three. A list can therefore show one response's titles alongside another's prices, and may even index past the end. Making the three arrays plain instance fields fixes that at the source. They still start as empty arrays, so getCount() keeps returning 0 before the first response. LatestProductsFragment has the same static declaration and needs the same change.

The Volley listeners assume the fragment is still attached. onErrorResponse calls getActivity().getClass() straight away, and that throws if the user has already navigated away. The success path also builds a fragment transaction from the activity. The simplest rule is that a detached fragment drops the answer: I return early when getActivity() is null at the top of both onResponse and onErrorResponse. I considered cancelling the request when the fragment goes away. That would also work, but it needs a request tag and a lifecycle hook, and the null check covers every path with two lines.

A fragment that is still attached can be in a stopped activity that has already saved its state. There, transaction.commit() throws IllegalStateException. Both paths that swap in a new fragment, including the one that replaces the list with NointernetFragment, should use commitAllowingStateLoss(). Losing that navigation step on process death is acceptable. It is only a transient redirect, and a crash is not acceptable.

Util.userEmail is concatenated into every URL unencoded, while the category name already goes through Uri.encode. An address with "+" arrives as a space, and "&" would split the query. I wrap userEmail in Uri.encode in all four initial URLs in fetchProducts and in the four that the spinner listener rebuilds with the sort position. Uri is already imported here, but LatestProductsFragment needs the import. I leave the sort value and catid unencoded because they are numeric or come from our own arguments.

The hidepDialog path is already tolerant of a double hide, since it checks isShowing. LatestProductsFragment should also hide its dialog in onDestroyView so it does not outlive its window. Whether ProductsFragment needs the same probably deserves a look. The stale comments need updating too: the one on the arrays and the one in getCount() that mentions the "shared static CONTENT array".

Tests should pin down several things. Two ProductsFragment instances answered with different payloads each report their own getCount(). A response delivered after the fragment is removed neither crashes nor replaces the screen. An error delivered after onSaveInstanceState still lands without an exception. The requested URL carries the email percent-encoded. The test base needs a way to tap a drawer entry and start the screen without settling, so the answer can be held back until after navigation.